In MenuPanel, slot 0 of `state` holds the panel's phase: 0 while sliding in, 2 while sliding out, 4 while showing tutorial pages, -1 when closed. Yet it is named `idleSlot`, which misleads anyone reading MenuPanel or the tutorial test that waits on it. It should carry a name that says what it holds, with behaviour unchanged.

In MenuPanel, `state[idleSlot]` is not an idle flag. It drives the panel's state machine. Setting it to 0 makes the panel slide in with an ease from -450560. Setting it to 2 makes it slide out, and when the timer runs out it becomes -1 and `PauseFlags.close()` is called. Setting it to 4 makes it show the tutorial text and lets `handleKey` accept input. So I am renaming the field to `phaseSlot`. Its index stays 0, and every comparison and assignment stays as it is. This goes together with renaming LevelController's `readSymbol` and `cumulativeSteps` to `optionCount` and `targetsOffset`, with callers in InputState, TileRenderer and the tests updated to match.

The field is package-private and static, so the tests can read it directly. TutorialTest waits on the slot equalling 4 after the key press and equalling 2 on the last page, so it has to use the new name. The test itself stays the same: six pages, then level -1 and mode 0, then difficulty 4. The main thing to check is that no reference to the old name is left in the package.